The method in ScriptOperationsCatalog that sets container attributes chooses what to do from bare integers for the attribute type (2 through 6, 8, 10 and 11). Nothing in the code says which script, attribute group, locale restriction or display attribute each number means. A reader has to look the numbers up, and if the enum's numbering ever moves, these checks go wrong without any error. The dispatch and the collaboration-area override checks should read in terms of the attribute kinds themselves. Behaviour must stay exactly as it is today. The same cleanup is happening in the neighbouring script-operation classes.

Today the attribute setter switches on `eType.num` using literal cases. Cases 2 to 6 cover the script attributes. They all look up the script document under `container.getScriptDirectory(eType)`, and for a collaboration area they set source-override flags. Type 6 sets `EBS_SOURCE_OVERRIDE_ENUM`, 5 sets `POST_SCRIPT_SOURCE_OVERRIDE_ENUM`, 4 sets `PRE_SCRIPT_SOURCE_OVERRIDE_ENUM`, and both 3 and 2 set `SCRIPT_SOURCE_OVERRIDE_ENUM`. Type 3 is then stored under the attribute for type 2. Case 10 stores an `IAttrGroup` id as a string, case 11 stores a plain string, case 8 calls `setDisplayAttribute`, and anything else falls to the default case. None of this logic is wrong. The problem is that every branch depends on numbers whose meaning lives only in the enum and in the surrounding comments.

I'm replacing each literal with the matching named constant on `ContainerAttributeEnum`. The mapping is 2 to `SCRIPT_NAME`, 3 to `POST_SCRIPT_NAME`, 4 to `PRE_SCRIPT_NAME`, 5 to `POST_SAVE_SCRIPT_NAME`, 6 to `ENTRY_BUILD_SCRIPT`, 8 to `DISPLAY_ATTRIBUTE`, 10 to `USER_DEFINED_CORE_ATTRIBUTE_GROUP` and 11 to `SCRIPT_RESTRICT_LOCALES`. One alternative is to switch on the enum instances themselves. That would mean restructuring how `eType` is compared and touching the other callers that use `.num`, and the neighbouring classes are making the same int-constant substitution, so I'm staying consistent with them. Another alternative is to compare `eType == ContainerAttributeEnum.X_ENUM` only in the `if` checks. That would leave the switch inconsistent with them.

The main constraint is that switch case labels have to be compile-time constants. These names therefore need to be `static final int` fields with literal initialisers, and each must equal the old number exactly. If any constant is off by one, or is not a constant expression, the code either fails to compile or quietly routes a type to the wrong branch. I need to check each value against the enum definition. I'm leaving `getEnumFromIntValue(2)` alone for now. It is a lookup by value rather than a comparison, so it still works, though it is the one remaining bare number in this block. The comments still talk about "types 2 and 3" and the list of 2 to 6, 8, 10 and 11, which stays accurate as long as the constants match.

Nothing else in this method has to change. The collaboration-area guard, the document existence check and the default rejection all keep their current form. The parallel edits in the collection-area and entry operations use `WorkflowStepTypeEnum` and `BasicTypeEnum` constants the same way. They depend on the same kind of int constants existing there, which also needs confirming.

A test should pin the current behaviour for every case. For each of the five script types on a collaboration area, it should check which override flag gets set. It should check that the post-script type is stored under the script-name attribute's db key while the others use their own. It should also check that no override flags are set for a non-collaboration container, that types 10, 11 and 8 store or display correctly, and that an unlisted type still reaches the default case.